Threading in this activity goes through project-local scheduler wrappers (MainScheduler, IoScheduler). Across the codebase these wrappers sit in several different packages and expose different accessor names, which is confusing and fragile. The avatar save flow should use the standard RxJava io and Android main-thread schedulers directly, keeping the same threading: the bitmap is saved on io and navigation happens on main.

In MuAvatarSettingActivity, createSaveObservable builds the bitmap and writes it with saveBitmapToFile, then subscribes on IoScheduler.io(). The caller observes the result on MainScheduler.mainThread() and routes to "/avatar/save" with the file path. These wrappers come from packages like mainscheduler and ioscheduler. Elsewhere the same idea shows up under mainthread, schedulers, background and iothread, with accessors named io(), get() and scheduler(). That spread is the problem. Fixing the wrappers would not settle the naming mess, so I switch straight to Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava and RxAndroid libraries.

The behaviour should stay the same: the work runs on the io pool, onNext runs on the main thread, and the disposable is still added to disposables so onDestroy can clear it. I only swap the imports and the two call sites. A test should check that saveBitmapToFile runs off the main thread and the router call runs on it. I still need to check whether any other user of the old wrapper packages remains, and whether the module declares the RxAndroid dependency.